The audio picker screen does not build cleanly. Its binding factory looks up the back button and the audio RecyclerView through a helper whose name, d_2.H, makes its purpose unclear. The list of audio items is an untyped ArrayList. The binding method is declared to return a plain ViewBinding rather than the screen's own binding type. The list's layout manager is built from a bare integer instead of a Context. I want the screen to compile against the standard view-binding and RecyclerView APIs, with a typed item list, so the audio files show as a normal vertical list.

Right now `createBinding` inflates `R.layout.activity_audio` and finds `audioRv` and `ic_back` through `d_2.H`. It is unclear what that helper is, and it lives in the Glide package, which has nothing to do with binding. The method is declared to return `ViewBinding`, even though the class extends `BaseActivity<RecyclerImageBinding>` and the method really builds a `RecyclerImageBinding`. `audioList` is a raw `ArrayList`. `setupNavigation` calls `new LinearLayoutManager(1)`, but `LinearLayoutManager` expects a `Context`, so that line is wrong on its face.

The fix follows the AndroidX view-binding pattern. Each lookup goes through `ViewBindings.findChildViewById`, which returns null when the id is missing. That keeps the existing null checks meaningful, and the trick of assigning `i` before each lookup still names the missing view in the exception. Narrowing the return type to `RecyclerImageBinding` is a covariant override. It only works if `BaseActivity` declares the method as returning its type parameter or a supertype, which I still need to confirm. I could keep returning `ViewBinding` and cast at each use, but the typed return is cleaner and matches what `getBinding().list` already assumes. The layout manager gets `this` as its Context. That gives the default vertical orientation, which is what a single-column audio list needs.

I'm typing `audioList` as `ArrayList<GalleryImagesModel>`. That probably matches the item model `AudioAdapter` and the file-loading task already work with, but I need to check that `AudioAdapter`'s constructor accepts that element type and that `AudioPickerCallback` and the loader add that same type. The video and folder-image screens and the searching screen have the same `d_2.H` lookups and untyped lists or return types, so they should get the same treatment together, or the build stays broken. The glide import can go once nothing in this file refers to it.

A test should inflate the activity and check three things: `getBinding().list` is the `audioRv` RecyclerView, its layout manager is a vertical `LinearLayoutManager`, and the adapter is attached. A second check should confirm that a layout missing `ic_back` or `audioRv` throws an exception that names that id.